The match deck job test does not cover the location popup. The deck should ask for location only when the server says so, and it should stop asking once the user has answered. Right now nothing checks this, so a regression could leave the prompt showing forever or never showing at all. The job test should pin this down against the real server flow.

The job test already sets up accounts for Bea, Cleo and Adam. It checks that the first deck shows the server's recommendations and goes on from there to like, pass and match. It never touches the home popups. The repository probably exposes a way to load them and a way to mark one as handled, and the popup model carries a type. The location cue is part of the same first-use job, so it belongs in this test and not in a separate unit test with fakes. This test runs against the real server via Retrofit, so it proves the server actually cues the popup and actually clears it.

I will place the check right after the accounts are created and before the first deck load. That is when the server should cue the popup. The test will call `loadHomePopups` and expect exactly one popup, using `single` so that any extra popup fails the test. That popup should be of type `MatchPopupType.Location`. Then the test calls `markPopupHandled` on it and expects success. Loading the popups again should give an empty success list. That final check is what pins the "until answered" behaviour. The class doc comment also needs a clause about the server's cue. It needs one new import and no other code changes.